Each screen that loads data from the server repeats the same boilerplate: check the network, show a "Please wait" dialog, send the request, dismiss the dialog, check that the reply has Status "Success", and toast an error otherwise. The copies have drifted. One screen shows the HTTP message on failure, another shows the server's "Message" field, and a missing "Status" field can crash them. The scroller-images screen should behave the same as the other screens and keep only its own logic: rebuilding the image list.

Today `loadImages` in `ManageDashboardScrollerImagesActivity` does all of this itself. It returns with a no-network toast if `NetworkUtils` reports no connection. Otherwise it shows `progressDialog`, enqueues `getStartupData3` with an anonymous Retrofit `Callback`, and dismisses the dialog in both `onResponse` and `onFailure`. It only clears `mLayoutImages` and calls `addImage` for each "ScrollerImages" entry when the response is successful, has a body, and "Status" equals "Success" (ignoring case). Otherwise it toasts `response.message()`, or `not_responding` on failure. `TermsTestActivity`, `TestDetailActivity` and `SyllabusCoveredActivity` carry near-identical copies, and `TestDetailActivity` already differs by toasting the body's "Message".

I am moving this flow into one shared `ApiCall.send(context, call, handler)`. The handler receives the already-validated JSON answer, so this method shrinks to building the `DbCon` body and the success lambda. A base-class method on `BaseActivity` is another option, but a standalone helper taking a `Context` and a `Call<JsonObject>` does not tie the flow to one activity hierarchy. The lambda keeps `removeAllViews()` before adding, so a reload does not duplicate images.

After this, I need to check whether `progressDialog`, the `Toast`, `NetworkUtils` and Retrofit imports are still used elsewhere in this file before deleting them; the other screens could drop theirs entirely. Tests should pin down four things. On a success answer, the layout is cleared and one view is added per image. On a non-success status or an HTTP error, a toast appears and the layout is untouched. On failure, the dialog is dismissed. With no network, no request is sent.